The SDK has no login flow. A user who opens a module that needs an account hits a dead end: they cannot sign in with a phone number and SMS code, cannot read the user agreement, and cannot edit their profile. Modules should offer a login, and a login screen is needed whose title bar matches the rest of the app. That login screen also needs the matching server endpoints, which today are never configured.

Right now the settings class builds only serverUrl and CR_rongyun_token from a single base. That base is the dalrator.server system property when set. Nothing else about login is known to the config. The new login screen, the login adapter and the module's login overlay all need things from it. They need the phone-login, SMS-code, user-info and edit-user endpoints, plus the agreement page for ShowHtmlModule. They also need a flag for whether a session is held, and a flag for when the login screen is the home page so it hides its back button. On top of that they need title-bar values: height, title text size, back icon and colours. SpotliveModule already sets its overlay's top margin from DalratorConfSetting.title_height, so that value has to exist.

I build each URL from the same base inside the existing init method, so a test server picked by property covers every endpoint. title_height depends on display density, and app_back_icon on ResourceIds lookup. Both need the context, so they are set in init and are not static initialisers. The colours and text size are constants, so they can be initialised where declared, taking ThemeColors.white and getTitleBackgroundColor. One edge case is that hasLogin only mirrors the adapter's state. The adapter stays the real source and keeps it updated. The Robolectric test should check the whole round trip against the replacement server: requesting an SMS code, logging in with it, and opening the agreement page. Those paths only work if the URLs point at the test base.